The widgets read playback state from a holder whose fields mean different things in different places. The small widget checks one flag for the default cover, another for local cover files, and reads a cover key. Other widgets check an "online" flag, a local-file flag and a separate playlist field. Any of these can fall out of step with the player, so a widget may show the wrong song or the wrong artwork. All widgets, the small one included, should read the current song list, index, source type and cover reference from the one shared place the player itself uses.

The small widget's loadCover branches on PlayerState.useDefaultCover. When it is set, it loads the launcher icon through Picasso into a PaletteLoadCallback and returns before touching the song list. When PlayerState.localCover is set instead, it builds a file Uri from getCoverKey. Otherwise it parses getCoverKey as an int for prepareCover. updateWidget checks that PlayerState.songs is non-empty and then reads the title and artist at PlayerState.currentIndex. The classic and big widgets use their own names for the same ideas: isOnline, useLocalFile, playlist and getData. That spread of names is the problem. Nothing ties useDefaultCover to isOnline, or songs to playlist, so widgets can disagree about what is playing.

I am moving this file onto AppConfig, in step with the other widgets. The default-cover branch keys on AppConfig.usesRemoteSource. The local branch keys on AppConfig.localFiles. The list and index become AppConfig.songs and AppConfig.currentIndex, and the cover reference comes from getImage. I could keep PlayerState and add aliases, but that leaves two sources of truth, which is the problem itself. A straight rename at each read keeps the control flow of every widget the same.

The branch structure and its preconditions stay as they are. The remote branch still loads the launcher icon and returns before reading songs. The local and id branches still index into a list that must be non-empty, with currentIndex in range. The id branch still throws NumberFormatException if getImage is not a decimal int. The comments that name the state holder need the new name. The calls .a() and .j() on the Picasso request have unclear names, and I leave them as they are. Whatever writes these fields, in the player service and elsewhere, probably still needs a look so it sets AppConfig and not PlayerState.

A test should pin down a few cases. With usesRemoteSource set and an empty songs list, loadCover must not throw. With songs empty, updateWidget must take the empty branch and never read currentIndex. With songs populated, the title and artist views must show the song at AppConfig.currentIndex. The local and id paths should also be checked against getImage values that are a file path and a numeric id.